The dynamic-link debug log in the user model writes the stored auth token verbatim into the log output. Credentials should never end up in logs. The log should still say whether a token is present, so dynamic-link flows stay debuggable.

In MCSUserModel, the code reads authToken from sharedPreferences and falls back to DEFAULT_VALUE. It then builds a StringBuilder for DynamicLinkLogger.printDynamicLinkLogs, appending a label, the raw authToken, another label and the isDynamicLinkWebViewLoaded flag. The token value itself goes into whatever sink printDynamicLinkLogs writes to. I could drop the token entirely or mask part of it. A boolean is more useful: the next line already branches on !TextUtils.isEmpty(authToken), so logging that same expression shows the token half of the condition that decides whether the webview path runs. The label strings come from LabelStringDecoder and I'm not touching them. I'll add a short comment so nobody puts the value back.

Edge case: if DEFAULT_VALUE is a non-empty placeholder, the log prints true even when no real token exists. That matches the branch, but I should check it. Other places that log this token probably need the same treatment and are worth a search. A test should check that the logged string never contains the token and that it reports true or false correctly.